In NewsAdapter, getItemViewType decides whether a news item has a picture. It does this with a hand-written null-or-empty check on thumb_url stored in a temporary variable. I'd like the platform's standard empty-string helper used there instead, so the intent reads at a glance. Behaviour should not change.

Right now getItemViewType pulls thumb_url out of the news item at the given position into a local. It returns TYPE_NO_PICTURE when that value is null or equal to "", and TYPE_HAS_PICTURE otherwise. The comment above it says only non-empty values reach the image loader. Android already provides TextUtils.isEmpty, which is true for both null and zero-length strings. That is exactly the condition written out by hand, so I can collapse the check into one call and drop the temporary.

I'm deliberately not making whitespace-only URLs count as empty, since that would change which items get a picture row. The new TextUtils import is the only other edit. A test should confirm that null and "" both map to TYPE_NO_PICTURE and that any other string, including " ", maps to TYPE_HAS_PICTURE. It needs an Android or Robolectric environment because TextUtils is a framework class.